The home screen has no way to pull fresh data on demand. A server country added on the backend does not appear in the country picker, and a topped-up balance does not show on the Account page, until the app reloads on its own. Users need a refresh control on both the server picker and the account page so that changes appear right away.

Today the connect panel fills its country picker from the cluster list held in the view model. The account menu shows the balance card from whatever balance was last fetched. Neither screen offers a way to reload. I want a refresh icon next to the picker that runs action kind 23, which reloads the clusters and the subscription links. On the account page I want a refresh icon aligned to the end of the column. Kind 7 fetches the user again, but the balance is not part of the user, so that button also has to call refreshBalance. Reusing the existing ViewModelAction kinds keeps the loading logic in the view model instead of adding new fetch paths in the UI. Each icon needs a content description string, and the picker now shares a Row with its icon, so it takes weight(1f).

The test in HomeScreenJobsTest should cover both paths against the fake server. It launches home, adds a "jp-1" Tokyo cluster, taps "Refresh servers" and opens the picker, then waits for Japan to appear. Next it goes to Account and waits for $0.00. It credits alice 7.5, taps "Refresh account" and waits for $7.50. The waits matter because both reloads are asynchronous.